In the OfficeSuite base activity, the loop that filters the navigation/switcher menu names its current entry `data`, even though each entry is a menu title string. The loop decides which menu items users see based on permissions, services and stored flags, and the vague name makes every one of its many conditions harder to read and review. The variable should be renamed so each rule reads as a check on a menu title. Which entries are shown or hidden must not change. The same tidy-up applies to a local Intent in the base activity's permission-changed dialog, which currently shares its name with the `startActivity` method.

The loop walks an iterator over the menu strings from R.array.switcher_options and removes entries that the user should not see. Each string is held in a local called `data`, and every rule compares it against a string resource: billing, support_request, orders, contact_management, user_manager, active_services and others. The name `data` says nothing about what the value is. In conditions as long as the billing or network_status checks, the reader has to keep remembering that `data` is a displayed menu title, and that matters because the comment above the loop warns that the array must match these string resources exactly.

I am renaming it to `title`. That is what the value is: the text of a menu entry, compared by equality with localized strings. Names like `item` or `option` would be slightly better than `data`, but `title` also makes clear why the comparison is against res.getString rather than against an id. I am keeping this to a pure rename. The conditions have their own quirks. The contact_management check repeats its own equality test. The toll_free_routing check depends on && binding tighter than ||. Rewriting those is tempting, but mixing restructuring into a rename would make the review harder and could quietly change which entries get removed.

For the same reason, I am leaving alone two statements whose results are discarded. One is the bare `equals` against support_chat. The other is the PreferenceHelper lookup of IS_OFFICESUITE_ONLY inside the offers_header branch, whose value is thrown away. After the rename the first becomes `title.equals(...)`, and it is still a no-op. Both deserve a separate look, because they may be leftovers of logic someone meant to keep. That question does not belong in a rename.

On edge cases: every rule that hides an entry calls iterator.remove(), and more than one `if` runs in each pass of the loop. If two of the compared resources ever resolve to the same text, a second remove() in the same pass would throw IllegalStateException. The rename does not change this either way, but it is worth keeping in mind when anyone edits these strings. The rules for a null permissions object stay as they are: permission-gated entries are hidden while permissions is null. Service-gated entries, sd_administration and internet_data_usage, are removed only when services is non-null and reports the service as absent. The OfficeSuite entries still follow isOfficeSuiteServices. Contact center is still removed when the primary extension record is null or its extension is empty.

The same cleanup goes into BaseActivity's permission-changed dialog. There the Intent local is named `startActivity`, which produces the confusing `startActivity(startActivity)`. Renaming it to `intent` removes that. The flags and the target activity stay the same, as does the process exit that follows, so the comment about finish never being reached still holds. I should also search both classes for any other use of `data` or `startActivity` within the same scope so that the rename compiles. Both locals are declared inside their blocks, so nothing outside should be affected.

Because the behaviour is meant to be identical, a test should pin down the filtering results rather than the names. With permissions null, the permission-gated entries are gone, while sd_administration and internet_data_usage remain when services is also null. With permissions loaded but a single flag false, no other permission-gated entry is removed. Toll-free routing survives when either of its two permissions is true. If such a test does not exist yet, it is probably worth adding before touching these conditions further.